MvrxFragment depends on cryptic single-letter classes and fields and copies MvRx's internals. It reads and writes the saved view id under a raw string key, and it queues re-render messages itself through a static set and handler. That is fragile and hard to read. The fragment should use the library's public view contract, so that view-id persistence and invalidation come from MvRx and are not hand-rolled.

Right now the fragment implements an unclearly named interface r and holds an s instance as viewIdHolder. In onCreate it fills the holder's field a from savedInstanceState under "mvrx:persisted_view_id", but only when a is still null. onSaveInstanceState writes a back under the same key. registerForUpdates adds the identity hash to t_2.a_5 and, when the add succeeds, posts a Message to t_2.b_3 whose what is that same hash. All of this copies the library's behaviour by hand, so the key string and the set/handler pairing can drift from it. I plan to implement MvRxView, hold an MvRxViewId, and delegate to it: restoreFrom(it) when savedInstanceState is non-null, before super.onCreate as it is now, and saveTo(outState). registerForUpdates then calls postInvalidate(), which probably does the same once-per-view queuing internally.

One edge case needs care. The old code kept a view id that was already set, and I should confirm restoreFrom keeps that null guard. Other code that still references r, s or t_2, or the removed a.e.b import path, probably needs migrating too. Subclasses must still supply invalidate(). A test should cover two things. First, a fragment saved and recreated keeps the same mvrxViewId. Second, several registerForUpdates calls before the main loop runs produce only one invalidate.